The learn-status callback interface uses cryptic names. Its two methods, lncomplete and lnready, and the transaction code LEARN_CALLBK do not say what they mean. Anyone who implements the callback or reads the Stub/Proxy code has to guess which code goes with which method.

I want the methods and the "complete" transaction code to have plain names that say what they report. Implementers would override learnComplete and learnReady. Behaviour must not change: same transaction code values, same descriptor, same one-way calls carrying one int.

This is part of a wider naming cleanup in the IR control layer.

Today the interface declares lncomplete(int) and lnready(int). Its Stub defines LEARN_CALLBK as FIRST_CALL_TRANSACTION + 0 and LEARN_READY as + 1. onTransact does three things for each code:
- enforces the interface token
- reads one int into a throwaway local (l or k)
- calls the matching method

The Proxy writes the interface token and the int, then calls transact with FLAG_ONEWAY and a null reply. LEARN_CALLBK says nothing about "complete", and its partner is already called LEARN_READY. So the pairing shows only through a comment and the onTransact and Proxy code that use it. The rest of the layer is getting descriptive names: the Firer's constants are being renamed, and the control callback's BINDER_HINT becomes DEVICES_CHANGED. This interface should match.

I'll rename the methods to learnComplete and learnReady, and LEARN_CALLBK to LEARN_COMPLETE. I'll update the comment that maps codes to methods. In onTransact I'll pass data.readInt() straight into the call. With a single argument the read order is unchanged, and the locals only added noise.

I'll keep the numeric values, the DESCRIPTOR string and the FLAG_ONEWAY behaviour as they are. Those values are what a remote peer actually sees, so the wire format does not change. I considered keeping the old method names as deprecated aliases. The implementers are probably all inside this project, though, so a clean rename is simpler than carrying duplicate entry points.

The rename breaks every implementer at compile time, which is what I want: nothing can silently keep overriding a method that no longer exists. The anonymous Stub held in the Firer (the stub field) overrides lncomplete and lnready and must be updated in the same change. Any other implementers or callers of these methods still need a search, and so does any code that refers to LEARN_CALLBK by name. LEARN_READY keeps its name because it is already clear.

A test should pin the wire contract rather than the names:
- LEARN_COMPLETE equals FIRST_CALL_TRANSACTION + 0 and LEARN_READY equals + 1.
- A parcel carrying the descriptor and an int, sent to onTransact with LEARN_COMPLETE, reaches learnComplete with that int, and likewise for LEARN_READY and learnReady.
- INTERFACE_TRANSACTION still replies with the descriptor.
- A Proxy call on each method sends the matching code with the one-way flag.